Opening the user-tag screen is not simple for callers today. Anyone who wants to show it has to know how the fragment is hosted inside the shared container activity: its class name, that it takes no arguments, and which request code it uses. Callers also need the preference key the screen rewrites on create and on each exit, and they should not retype it as a string. Other fragment screens are getting the same treatment. I want one top-level entry point and one shared key, both usable from Kotlin and Java.

UserTagFragment is a presenter-backed fragment hosted by FragmentContainerActivity. It turns swipe-back off and consumes back, so the page closes only through its next action. On create and on every exit path it writes a shared-preference flag. Opening it means calling FragmentContainerActivity.open with the fragment's class name, a null bundle and a request code. Whoever launches it has to repeat those details, and the preference key probably gets copied as a raw string wherever the flag is checked. That is an easy place for two copies to drift apart.

I will add a top-level open function in this file that takes a ContextHelper and passes UserTagFragment::class.java.name, no arguments and request code 2. The sibling fragments in this batch use 1, so I keep 2 on purpose. The preference key becomes a top-level const. I prefer a file-level function to a companion object because the other fragments are moving to the same pattern: a top-level opener plus @file:JvmName, which gives Java a stable facade class named UserTagFragmentKt. The new imports for FragmentContainerActivity and ContextHelper go in. The stray blank lines between import groups and one extra blank line in the class body get tidied at the same time, with no change in behaviour.

The key's value has to stay exactly "show_user_tag_flag". If it changes, flags already stored on devices stop being read. Any place that reads or writes it, including inside the fragment, should probably point at the const, and I still need to check the call sites that open this screen by hand. A test should check that the opener passes this fragment's class name, a null bundle and request code 2, and that the const equals the existing key string.